The UI tests for setting a car number during guidance, and for the guidance and navigation-settings screens, press controls with performClick. That calls the click listener directly, so a test still passes when a real user could not reach the control: the view is hidden, covered, scrolled off screen or not laid out. The province picker is even driven through the adapter with no cell view at all. I want these tests to press controls the way a finger does, so they fail when the screen would not respond to a touch.

Today the car-number test opens the options from the guide with performClick on iv_opt, then rl_set_car_number, bt_province_name, tv_save, and iv_opt again at the end. To pick a province it loops over getCount, compares getItemAtPosition with "沪", and calls performItemClick with a null view and the position passed again as the id. None of this shows that a control is visible or hit-testable. The sibling tests for the navigation settings and guide screens already move to AppHarness.tap, and the settings test switches to NATIVE graphics because its page scrolls. So the tap helper probably depends on real layout and hit testing, and I use it for every press here too.

The province grid needs more than swapping the call. I loop over the laid-out children with getChildCount and getChildAt, and read each cell's tv_car_type_string text. I tap the matching cell, then call performItemClick with that cell and getItemIdAtPosition(i) rather than null and the position. This requires "沪" to be among the cells actually on screen, which is the point. It also assumes every child has that TextView, and the loop still does not stop after a match.

After the second save, the test asserts NaviGuideFragment is on top and then checks tv_car_number on the guide. The options panel opened at the start probably stays open, so a real tap on iv_opt would not give a fresh view of the plate. I tap btn_complete first, then iv_opt. Whether btn_complete closes that panel still needs a look. The assertions stay as they are: the car_number_invalid toast and a null stored number for "A1234", the stored "沪A12345" after a valid save, the guide back on top, and the plate shown on the guide.